Today the "connect" button on the connection settings screen, and the USB launch that asks for car mode, go straight into the car-mode screens. There is no check that car mode has been activated on this device. Car mode should open only when it is activated. Otherwise the user should land on the car-mode activation screen, with the login screen on top if nobody is logged in. A user who is already logged in should get the activation screen alone, not a login they don't need. That case needs a test of its own.

At present `BaseActivity.OnChangeMode` starts `MayLinkActivity` directly. `LauchActivity`, when the intent carries the USB car-mode extra, calls `start(CarModeActivity.class)`. Neither path asks the engine whether car mode is activated, so an unactivated device walks right into car mode. Both screens derive from `BaseActivity`, so I'll put one gate there, `startCarMode(Class)`, and route both entry points through it. I don't want a copy of the check in each caller. The gate asks the engine's car-mode check. If it passes, the requested screen opens. Otherwise `CarModeValidate` opens, and `Login` is started as well when `Const.LOGIN_STATUS` is not `LOGINED`. `LauchActivity` should also finish after handing off, as it does on its other branches.

The existing tests change meaning with this. The connection-screen test in `SettingActivityTest` and the USB link test in `USBAccessoryActivityTest` both run with no user logged in. They should now expect the engine check to have been called, and both `Login` and `CarModeValidate` to have been started instead of `MayLinkActivity` or `CarModeActivity`.

The branch those tests miss is the logged-in one, and I'll cover it in `CarModeValidateTest`. That test logs in through the real `Login` screen, which needs `MapsInitializer` set up first, and waits for `Login` to finish. It then clears the intents that login started, since the started-activity record is probably shared across the app and would otherwise pollute the next assertions. After that it opens `SettingConnectionActivity` and clicks connect. It should pin down that `CarModeValidate` is started and that nothing else follows. A stray `Login` for an already logged-in user is exactly the regression to catch.